When the app's language is set to something other than the device language (for example German on an English phone), the LED series and LED count screens still show their count title and field labels (supply voltage, LED voltage, LED current) in the device language. The rest of the screen follows the app's chosen language, so the mix looks broken. These titles and labels should appear in the language picked in the app, like the screens' other texts.

In LedSeriesFragment.initInputs, the count title and the three input labels are built with the fragment's own getString. That resolves against the fragment's context, which follows the device locale, not the language stored in DbManager.languageCode. CalcFragment already provides getLocalContext(), which I take to be the context localized to the app's language. So the fix is to fetch each string through getLocalContext().getString. The markup suffixes (", U<sub>in</sub>" and the others) are not localized and stay appended as they are. The input types, defaults and flags passed to addInputView$default are unchanged.

I could instead override getString or change the fragment's configuration. But routing through the existing localized context matches how the other screens probably already do it, and keeps the change local. LedCountFragment makes the same getString calls and needs the same edit. The exit-confirm dialog also reads its texts from the plain context and should build a localized context from DbManager.languageCode. A test should set languageCode to "de", open both LED screens, and assert that the title reads "Anzahl der LEDs" and the field labels are the German strings. It should then restore "en" in a finally block so other tests are unaffected.